The What's On screen starts its data loaders through an unclear method named `e` on the support loader manager. It also finds its progress bar through the Facebook SDK's resource class rather than the app's own. It should use the standard loader API and the app's own view id, so the screen builds and loads its list reliably.

In `initLoader()`, when `loadTask` is null, the fragment calls `e(270, null, this)` on the activity's support loader manager. When nothing is running, the finish path clears `loadTask` and calls `e(269, null, this)` to look up the next show. The name `e` is unclear. The documented `LoaderManager` entry point for these arguments is `initLoader(id, args, callbacks)`, and the surrounding method is already named `initLoader`, so I'll call that and not `restartLoader`. The same `e` call appears in the other loader users (GOFavoritesFragment, SortedCursorLoader, FullShowFragment, GoogleMapFragment), so they get the same fix.

One edge case: `initLoader` reuses an existing loader with the same id and hands back its cached result instead of querying again. I should check that the 269 lookup still refreshes when it needs to. The progress bar is currently looked up with `com.facebook.R.id.progress_bar`. I'll switch it to `R.id.progress_bar`, but I still need to confirm that the fragment's layout defines that id. A test should show that the fragment starts loader 270, falls back to loader 269 when nothing is running, and gets a non-null progress bar.